Code gets the application context from PorosApplication in several different ways: holder.getAppContext(), Instance.getAppContext() and getAppContext(). The two adapters in SaveFamilyListActivity still go through the holder. They should use the same single accessor as the rest of the app, so there is one consistent way to obtain the app context.

Both adapters' onCreateViewHolder build a SaveFamilyUserView from PorosApplication.holder.getAppContext() and give it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. Across the project the same context is reached through holder.getAppContext(), Instance.getAppContext() or a bare getAppContext(). Callers in other places are moving to PorosApplication.context, and the instance is moving to PorosApplication.instance. I'm switching both call sites here to PorosApplication.context so this file follows that single form. The view stays the same, its layout params stay the same, and the rest of each adapter stays the same.

I could pass parent.context instead, which would give the view the activity theme. That would change behaviour, though, and the goal is only to unify the accessor, so I keep the application context. One thing still needs checking: the old holder and getAppContext accessors should only be removed once every caller is migrated. There is nothing new to test here. The check is that the project compiles and that the save-family lists still inflate their rows the same way.